The wide product card still colors and styles itself with the old, ad-hoc theme tokens: a placeholder background, gray shades, card and primary-border colors, and the generic caption and body text styles. The rest of the app is moving to the new design-system palette, which has semantic object colors, elevation-based backgrounds and numbered body styles. Until this card follows, it will look inconsistent next to migrated screens and will keep the old tokens alive. The goal is for the card and its image placeholder to use the new palette and typography, so it matches the updated design and themes correctly.

Today `WideProductCard` draws a rounded row with `background.card` and a one-dp `border.primary` outline. It loads an image whose backing color is `gray.light`, and it shows `ProductPlaceHolder` on error. That placeholder is a 64-dp box tinted `background.placeholder` with a `gray.medium` icon. The brand and subtitle texts use `gray.dark` with `typography.caption`, and the product name uses `gray.darkest` with `typography.body`. All of these are old-style tokens, and the neighboring components are moving off them: the banner dots, the empty best-cosme view, the read-more cell, the release calendar, the folder screen and the deactivation screen. So this card needs the same move.

The fix is a mapping, not a redesign. I keep the layout, sizes, paddings, shapes, max lines and overflow behavior as they are, and swap only the color and text-style references. The card background becomes `background.elevationHigh`, which matches what the other screens use for their main surfaces. The outline becomes `border.separation`, the image backing becomes `background.surface`, and the placeholder uses `background.inactive` with an `objectColors.tertiary` icon. For text, the gray ramp maps to semantic roles: darkest becomes `objectColors.main`, and dark becomes `objectColors.secondary`. Caption becomes `body6` and body becomes `body5`, which agrees with how the deactivation screen maps `body` to `body5`. I could have kept a local alias for the gray shades, but that would only hide the old naming.

There is no behavior change to test. The check is visual: the light and dark variants should still give enough contrast between brand, name and subtitle. The border should stay visible against `elevationHigh`, and the error placeholder should still read as a placeholder. The other files that still reference the removed tokens probably need the same treatment, and I still need to check where else the old tokens are used.